In WebViewPage, several local variables have names that say nothing about what they hold. The H5Config read from the page bundle is called `j`, and the JSON objects in the URL control loop, the whitelist loop and the cloud config parser are all called `obj`. Anyone reading or reviewing the URL-checking logic has to keep working out what each one is. I want these locals to have names that say what they contain. This is a readability cleanup only: page setup, URL control matching, whitelist evaluation and cloud config parsing must behave exactly as they do now.

The H5Config is pulled out of the Bundle2 under the key "h5_config" in two places. One is the early setup that builds the DefaultClickableItem, falling back to a UriParams built from the config URL. The other is setupPageParams, which reads the URL, title bar color and title style. Both call the value `j`. Further down, the loop over controlArray, the loop over whiteListA, and the parser for the "ajx_cloud_nativeCloud" string each hold their element or parsed object in a variable called `obj`. Those three objects mean different things, but they share one name, so readers cannot easily tell them apart.

Nothing is broken. The need is clarity. I'll rename `j` to `config` in both places, since it is simply the page's H5 configuration. In the control loop each element describes a URL control with a state and a url, so `control` fits. In the whitelist loop each element is an entry carrying url, level, effectFlag and endTime, so `entry` fits. I'm keeping each rename local to its own method rather than pulling the bundle lookup into a shared helper or field. That would change structure, and possibly the order in which things are read, which goes beyond a readability pass.

The one place I have to be careful is the cloud config parser. It already has a String local named `config`, holding the raw value from confService. Reusing `config` for the parsed JSONObject would not compile, and a different shadowing name would only confuse readers. So the parsed object becomes `cloudConfig`, which also separates it from the H5Config naming used elsewhere in the class. It keeps the same has("safeUrlControl") check and optString return, and it still returns an empty string when the key is absent.

For the two methods where `j` becomes `config`, I still need to check that no field or other local named `config` is in scope there. A field would be shadowed silently, with no compile error. The lines I'm editing only use the new local, so shadowing would not change behavior inside them. Even so, if such a field exists, I'd rather know about it. Inside the loops, `control` and `entry` also need a quick check for collisions with anything else declared in those methods.

The null handling stays exactly as it is. The first method still guards with a null check before calling getPresenter and getUrl. setupPageParams still dereferences the config without a check, as it does today. Changing that would be a behavior change and does not belong in a rename. Everything else stays the same: the normalizeUrl and startsWith matching, the effectFlag and endTime comparisons, the titleBarColor "#" prefixing, and the calls to checkUrlSafety and JsBridge.

No other files should need changes, because every renamed name is a method-local variable. For testing, the main proof is that the class compiles and the existing behavior is unchanged. A test should confirm that a bundle with an H5Config still produces the same pageUrl, titleBarColor and titleStyle. It should also confirm that control and whitelist arrays still match URLs by prefix as before, and that a cloud config string with and without "safeUrlControl" still returns the value or an empty string.